When a theme's name contains a dot, such as "ocean_reef.v2", switching from high to low quality and downloading again does not give a correctly verified low-quality file. After the switch, the download should be checked against the low-quality hash and saved, just as it is for themes whose names have no dot.

Right now `matchingMD5` in `FileStorage` caches each file's computed MD5 in preferences under "HASH_" plus `file.nameWithoutExtension`. For a theme whose name itself has a dot, that key drops the part after the last dot, so "ocean_reef.v2" is stored as "HASH_ocean_reef". The code that deletes a file and its hash when the quality is switched probably uses a different key. If so, the cached high-quality hash survives the switch. The next download is then compared against that stale hash and never matches `hash_lq`. I want to key on `file.name` so that read, write and removal all use the same full name. Stripping extensions is a guess that breaks for any name containing a dot.

Hashes already cached under the old keys for names containing a dot simply go unused and get recomputed. I still need to check that every other place building a "HASH_" key uses the full file name.

For the test, I rename the catalogue entry and both the hq and lq server files to the dotted name. Then I download high quality, toggle quality and accept, download again, and assert that the saved file's bytes equal the served `ocean_reef.v2.lq`.